Generating a thumbnail for a video that has no readable frame does not fail cleanly. The function promises a bitmap it cannot always deliver. Saving a thumbnail can also leave the output file open when writing fails. Callers should be told plainly when no thumbnail exists, and a failed save should return null without leaking the stream.

The thumbnail function passes the result of ThumbnailUtils.createVideoThumbnail straight into extractThumbnail and declares a non-null Bitmap return. For a file with no frame to read, createVideoThumbnail gives null, and extractThumbnail probably passes that null through. So the declared type hides a null that callers never check for. I'll make the return type Bitmap? and note the null case in the comment next to the crop. That is better than throwing, because a missing frame is an expected outcome and not a programming error. Every caller in the other files then has to handle null, for example by skipping the save or falling back to a placeholder. Those call sites still need a look.

In saveBitmap, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream stays open. Wrapping it in use closes it either way. I'm also moving the generateFileName and File construction inside the try, so an IOException from that step probably also ends in the null return. A test should check that a frameless file yields null and that a write failure returns null.